The FirebaseMessagingService subclass creates an AppMetricaMessagingService, stores it in a local variable used only once, then calls processToken or processPush on it. Tidy these one-shot locals away so the push code reads more directly, with identical behaviour for token forwarding and push handling.

In onNewToken the service builds an AppMetricaMessagingService, assigns it to messagingService, and on the next line calls processToken with applicationContext and the token. The message handler does the same thing with processPush inside the AppMetrica branch, after AppMetricaMessagingService.isNotificationRelatedToSDK(message) is true. Each local exists only to be called once, so it adds a name and a line without making anything clearer. I'll chain the call straight onto the constructor. The object is still created fresh on every call and is still not kept as a field, so there is no change in lifetime or threading. The else branch that calls parseNotification stays untouched.

The other call sites that hold a one-use local get the same treatment: the token subscription in FlavorHelper, the intent alias in StartActivity, and the action check in BaseActivity. There, `it.action == "..."` does the null check by itself. This is a pure refactor. Any test only needs to confirm that a token still reaches processToken and that SDK-related pushes still go to processPush while other pushes go to parseNotification.